The shelf tab shows only the books on the shelf. The server also gives a top for the shelf, with banners, tabs and hot words, and the app never asks for it. The shelf should be able to fetch that top so the tab can show it above the books.

Today BookApi has shelf calls such as the makeup request. That one builds a JSONObject of params, posts it to "shelf/makeup" with post, and parses the reply into a bean. Nothing asks the server for "shelf/top", so the shelf fragment has no data for its new banner, tab and hot-word rows. I am adding getShelfTop, which follows the same shape as the makeup call. It posts an empty JSONObject, because the top needs no parameters. It parses the reply into the new BookShelfTopInfo. It throws IOException and JSONException like its neighbours, so the caller handles failure, and the fragment probably calls it off the main thread with Rx.

The bean already copes when "pri" or any of its arrays is missing, and the lists then stay empty. I still need to import BookShelfTopInfo. A test should pin the path "shelf/top" and the empty params. It should also check that a reply with banners, tabs and hotWords fills those three lists, and that a reply without "pri" gives empty lists.